Favouriting an item on the home screen's section list works out the wrong section in some cases. The listener treats the adapter's position arguments as if they arrived in swapped order, so it compares the wrong header against the trending and highlights titles. Favouriting should use the section the tapped item actually belongs to.

Right now `onSectionItemFavourite` in `HighlightDialogListener` takes `(sectionPos, pos)` and looks up `headers.get(pos)` from the `sectionMap` key list. A comment explains this by saying the adapter passes the section row as `pos` and the item's place within it as `sectionPos`. That assumption is the problem. If the callback really delivers the item position first and the section position second, the code reads the wrong header whenever the two numbers differ. It can also go out of bounds when the item index is at least the number of headers. I'll rename the parameters to `itemPos, sectionPos` on both `onSectionItemClick` and `onSectionItemFavourite`, index the headers by `sectionPos`, and update the comment.

I'm not changing the adapter's call order. Other listeners implementing `CategoryItemClickListener` probably already read the arguments in the adapter's order, so fixing it in this listener keeps the change small. I still need to check that the adapter really passes item then section. The `MostViewedModel` cast still depends on the header match. A test should favourite the item at index 0 in the trending section when that section isn't at index 0, and confirm the trending branch runs. A second test should do the same for an item with a large index, to cover the out-of-bounds case.